When the doctor page (DocsIndexActivity) opens and the server cannot be reached, the first load fails with no reply. Instead of telling the user that, the page tries to show an error message from a doctor bean that was never loaded. It should show the general "failed to get message" toast, and a test should cover this offline case.

In DocsIndexActivity's handler, message 1 dismisses the progress dialog. It fills the views when msg.obj is non-null. Otherwise it calls GKToast.showToast with mBean.errormsg. A null msg.obj means no reply came back from the server. On the first load mBean is still null, so that else branch has no bean to read from and the user never sees a proper message. The cause is reading an error field from data that doesn't exist yet. Guarding on mBean would still leave no useful text. With no reply there is no server error message at all, so I show the fixed string resource R.string.dlg_get_msg_failed. The existing comment describes the old behaviour, so I update it too.

For the test in HomeTest, I point the topdoc.server system property at an address where nothing is listening. Then I launch DocsIndexActivity with doctorid 11 and wait until lastToast() equals the dlg_get_msg_failed string. That pins both that the page does not fail silently and that it shows exactly this text.